The end-to-end test that starts IsisRunServer in its own JVM carries its own private copy of the launch machinery: building the class path, picking free ports, waiting for the REST endpoint, stopping through the shutdown port and reading streams. The shared test server helper already does this. The two copies will drift, and the shared helper's shutdown is looser: it ignores a failed stop. The test should reuse the shared helper and keep its abort-path check. Stopping the server must still fail loudly when it does not shut down cleanly.

Right now IsisRunServerTest launches the server itself. In a @BeforeClass it picks two free ports through a ServerSocket on port 0. It builds a java command line from target/classes, target/test-classes and the contents of target/classpath.txt, and passes -c and -a pointing at src/main/tomcat. It then polls /rest/dummy/get for up to 90 seconds. The @AfterClass starts a second JVM with -s and the same shutdown port. It asserts that this JVM exits with 0 and that the server process ends within 60 seconds, and it destroys the process forcibly either way. The test also keeps its own runServer, read and freePort helpers.

TestServer already does nearly all of this. Its private run has the same shape: -D options first, then the IsisRunServer class name, then the rest of the arguments. Its read also copes with a null stream. So the test's helpers are a second copy of code that exists elsewhere. I want the test to build a TestServer in @BeforeClass, take its base URL, and call its stop in @AfterClass. I'll name the instance "isisRunServer" after this test. The HTTP calls and the JNLP check only need base and a way to read a response body. Both stay available.

Sharing has one catch. TestServer.stop currently runs the -s JVM, drains its output, and then calls stop.waitFor() and process.waitFor(60, TimeUnit.SECONDS) while ignoring both results. The old test asserted both. Delegating as things stand would quietly drop the check that shutdown through the shutdown port works. So I'll tighten TestServer.stop to throw an AssertionError when the stop JVM exits non-zero or the server has not ended within 60 seconds. The finally block still force-destroys the process and closes the connection, so a failed stop does not leave a JVM running. This also makes every other TestServer user stricter. That is what I want, but a test that was silently shutting down badly could start failing, and that would be worth looking into rather than hiding.

The abort test, startWithoutServerXmlAborts, does not start a full server. It runs IsisRunServer against a temp home that has only an empty conf directory and expects exit code 10 and the message "abort: missing config file". It needs the raw launcher, so I'll make TestServer.run public with a short javadoc and call it directly. I'll make read public as well. The test keeps its own log path for that run. It still asserts that the output does not mention catalina.base.

A small difference to keep in mind: TestServer passes its own directory as -a and puts its logs there, not in the fixed target/isisRunServerTest.* files. Log locations for this test therefore move. The test still exercises the README-style -c/-a startup, which is what its class comment promises. I should confirm that TestServer's startup wait and port choice cover what the old 90-second poll on /rest/dummy/get did. If its readiness check is weaker, the first test could race the server.

Afterwards the unused imports should go: ByteArrayOutputStream, InputStream, ServerSocket, Paths, ArrayList, Arrays, List and TimeUnit. The tests should still pin down a 200 response and a jnlp content type from /jnlp, with a codebase on 127.0.0.1. The abort case should still exit with 10. And the suite must fail if the server cannot be stopped through its shutdown port. That last check now lives in TestServer rather than in this test's teardown.